The purchase flow still depends on the old billing helper, request manager, game callback, event logger, server clock, app settings and network event types. The rest of the SDK has moved to the current billing, connection, callback bridge and tracking modules, so the purchase manager no longer fits with them.

It should work entirely against the current modules and behave exactly as before:
- billing setup and product price loading
- order, verify and consume requests
- expiry checks on stored purchases
- reacting to the session becoming ready
- handing product, subscription and pending-purchase lists back to the game

If it is left on the old modules, purchases and store listings stop reaching the game.

Today `PurchaseManager` implements `BillingListener` and `EventListener`. It talks to several old modules:
- `BillingHelper` for init, prices, price amounts, public key, product setup, subscription checks and `queryPurchases`.
- `RequestManager.send` for consume, order and verify requests.
- `ServerTime` as the clock for expiry comparisons.
- `GameCallback` to hand lists to the game.
- `EventLogger` for tracking.
- `AppSettings.getDebug()` to gate a verbose log.

It also registers on the bus for `NETWORK_STATE` and reacts when a `NetworkEvent.Type` of `READY` arrives, which is when `applyHolder` runs.

Those modules have been reshaped around it. `CallbackDelegate` now implements `EventCallback` with renamed methods. The billing listener contract is now `BillingCallback`, with `onPurchaseReceived`, `onPurchaseVerified`, `onSetupComplete` and `onBillingError`. Connection state now comes as `CONNECTION_STATE_CHANGED` carrying a `SessionManager.State`, and the state that means we can talk to the server is `LOGGED_IN`. If any of this mapping is off, the class either fails to compile or quietly never calls `applyHolder`, so products are never queried.

I am moving each call site to its current counterpart rather than writing an adapter that keeps the old names alive. A shim would keep the retired modules in the build and hide the mismatches I actually need to look at. The logic stays identical:
- The expiry tests keep their exact form: `expireTime * 1000L >=` in `addPurchase`, and `<` in `onPurchaseReceived` and the cleanup loop. Only the time source changes, to `TrackerHolder.getInstance().getTimeMillis()`. That holder is initialised during the SDK startup sequence, which should make it ready before purchases arrive; the ordering still needs a look.
- `queryPurchases` becomes `BillingApi.refresh()`.
- `setProducts` becomes `BillingApi.queryProducts`.
- The debug gate reads `T5eUY0z_abroad_2.getDebug()`.

The callback names on `CallbackDelegate` are unclear for what they carry, so the riskiest part is pairing them correctly:
- The in-app list in `onSetupComplete` goes to `onSessionsLoaded`.
- The subscription list goes to `onEventsBatch`.
- The cancel list goes to `onPurchasesVerified`.
- The subscription purchases go to `onResultsLoaded`.

I should check each against the delegate's definitions so that the in-app and subscription lists are not swapped. The cast in `onEvent` must match what the bus actually posts for `CONNECTION_STATE_CHANGED`. If anything posts another payload type, the cast would throw, so the posters need a look. The old `onStateChanged(int)` slot becomes `onBillingError(int)` and keeps its empty body.

Alongside this, `CallbackDelegate`, `SdkManager` and the Unity sender already move to `EventCallback` and `BaseEventCallback`. The `storage.AppSettings` import goes away here. Other callers of `RequestManager`, `GameCallback` or `BillingHelper` elsewhere probably need the same treatment and still need checking.

A test should pin down these behaviours:
- A purchase whose `expireTime * 1000` equals the current tracker time is kept by `addPurchase` and is not treated as expired in `onPurchaseReceived`. One just below that time is removed, and `BillingApi.refresh()` is triggered.
- A `LOGGED_IN` state runs `applyHolder`, which sets the key, queries products and refreshes. Other states do nothing.
- `onSetupComplete` skips products whose price is empty, and routes the in-app and subscription lists to their respective delegate methods.
- `consumeBillingIapPurchase` records the order id as consumed only when `sendRequest` returns true.